The playback test tone writes a WAV file whose header has empty marker chunks, so the file is not a valid WAV and players may refuse it. The generated tone should be a proper, playable WAV so the playback check actually works.

Today PlaybackTestTone builds a 44-byte header in a little-endian ByteBuffer. The layout fields are there: the RIFF size of 36 plus the data size, a fmt chunk of size 16, PCM format 1, one channel, 22050 Hz, the byte rate, block align 2 and 16 bits. But the three places where the chunk identifiers belong put empty byte arrays. Those empty puts write nothing, so the header fields slide out of position. The file then holds fewer bytes than the 44-byte header allows for, and no decoder can recognise it.

The fix is to fill those arrays with the ASCII tags. The first gets the RIFF tag, the second gets the WAVE tag together with the fmt tag and its trailing space, and the last gets the data tag. The ASCII char literals fit into bytes, so no charset handling is needed. The existing check that rewrites the file when its length is not 44 plus the data size should then replace broken tones that were cached earlier, since their lengths fall short. A test should check that the first 12 bytes and the bytes at offset 36 hold the expected tags, and that the file length equals 44 plus the data size.